The "already added" game boost screen loads its list of games on a background thread and writes straight into the list that the adapter reads on the main thread. This cross-thread access can make the grid show a half-filled or inconsistent list, or crash while it is being modified. The list should only change on the main thread, and the screen should be told about the load once the list is complete.

Today loadTables runs on a TaskScheduler thread. It adds the rows from GameBoostManager.getAllOrderByAddTime() directly into the shared tables field. It then walks that same list with an iterator, probably to drop entries whose package no longer exists, going by the PackageManager lookup and its comment. After that it appends the add tile and calls loadedLive.postValue(true). So while this worker thread is adding, removing and appending, the adapter can read tables on the main thread. That can give a ConcurrentModificationException, or a list that has the games but not yet the add tile. postValue only delays the signal; it does not protect the list itself.

I will build the whole result in a local list first: copy the query result, filter it with the same iterator loop, and append the placeholder tile. Then I post a single action to a main-looper Handler. That action does addAll into tables and calls setValue(true), since it now runs on the main thread. I prefer this to synchronizing or using a concurrent list, because the adapter reads without locks and this way the list changes only once, already complete. The contract stays the same: callers still clear tables before reloading, and a finished load is never empty. The Javadoc needs updating to say the append now happens on the main thread. A test should check that tables is still untouched when the background work returns, and that after the main looper runs it holds the filtered games followed by the add tile, with loadedLive set to true.